The prepare-ETA screen's view binding, along with its presenter and fragment, uses throwaway local names: numbered view locals, a numbered bundle, an abbreviated dialog parameter, and vague names like humanText and confirmButton for plain strings. These names hide what each value is, so the click wiring for the update-ETA and on-the-way buttons is hard to follow and easy to mix up. Rename these locals and parameters to say what they hold. Behaviour, layout IDs and click handling must not change at all.

In the view binding, each button is looked up with Utils.findRequiredView into a local (v1, v2). That local is cast into the target's field, stored in updateEtaButtonView or onTheWayButtonView, and given a DebouncingOnClickListener. The numbered names make it easy to pair the wrong view with the wrong field or listener, especially since the two blocks are nearly identical. I name them updateEtaView and onTheWayView so each block matches the button it binds. The R.id values, the error strings and the existing comment about debouncing all stay as they are.

The same cleanup fits the related code. In the presenter's openManualLocation, args1 becomes args. In the fragment, the lambda and handler parameter di becomes dialog for onStartConfirmed and onStartCancelled. The start-route strings humanText and confirmButton become text and buttonText, since confirmButton holds a label and not a button object. These names are local scope only, so nothing outside these methods refers to them. I considered also renaming fields like updateEtaButtonView or the layout IDs. That would reach into the layout and the unbind logic, so I keep to locals and parameters.

A few spots need care. No renamed local should shadow a field. The name dialog could collide with something in the enclosing method, so that still needs a check. The conditional reassignment of text for the WORKSHOP and PLANNED_SERVICE case types must still happen before showDialogWithText. No new test is needed beyond compiling. Existing tests for tapping update ETA and on-the-way, for the confirm and cancel paths, and for opening manual location should pass unchanged.